Injecting dependencies into InsertConnectorsFragment does not work today. Its members injector can only be built empty, with nothing to hold the bindings it is meant to supply. It therefore cannot fill the fragment's four dependencies in one step: the private station handler, the recharge controller, the recharge status service and the dialog service. Two of its setters also write to field names the fragment probably no longer has. The injector should be buildable from the component's bindings and should fill all four fields under the names the fragment actually uses. It should also line up with the sibling confirmation-screen injectors, so the fragment's screen works again.

Right now the injector class implements MembersInjector for InsertConnectorsFragment. It offers only a no-argument constructor and a set of static helpers, one per injected field. injectStationRepository assigns to instance.stationRepository and injectRechargeService assigns to instance.rechargeService. Nothing in the class keeps providers, so whatever builds it has nothing to pull values from. The component probably expects a factory taking four providers and an injectMembers that does the work, the same way it does for the other fragments.

I'm going to give the class four private dagger.internal.Provider fields, one each for PrivateStationHandler, RechargeController, RechargeStatusBoundService and ShowDialogService. A constructor and a static create method will take them in that order. injectMembers will call each static helper with the matching provider's get(). This mirrors the shape being added to RechargeConfirmationMembersInjector, ReserveConfirmationMembersInjector and FenriNoStationDetailsFragment_MembersInjector. Keeping the fully qualified dagger.internal.Provider type, instead of adding an import, keeps it consistent with those classes. I'm keeping the static helpers rather than inlining the assignments, because other generated code may call them directly. The no-argument constructor also stays for now, so any existing caller still compiles.

The second problem is the field names. The fragment's recharge controller field is probably called tracker now, and the status service field rechargeStatusBoundService. So injectStationRepository will assign to instance.tracker and injectRechargeService to instance.rechargeStatusBoundService. The helper method names and parameter names stay as they are, so callers don't change. The InjectedFieldSignature strings still reference the old field names. Whether anything reads those strings needs a look. The private station handler and dialog service helpers are not touched.

Other things need a look too. The fragment's field declarations need checking to confirm those two names and their types. I also need to find where the component constructs this injector, to make sure it passes providers in the same order as the constructor. A test should build the injector from four stub providers and call injectMembers on a fragment. It should then assert that each of the four fields holds the stub's value, in particular that tracker gets the RechargeController and rechargeStatusBoundService gets the RechargeStatusBoundService. Finally, it should check that each provider's get() is called once per injection.